The SMS broadcast receiver on the login screen gets registered again every time the screen resumes, but it is released only when the screen is destroyed. Registrations pile up after background/foreground cycles, and a teardown without a prior resume can crash. Registration and release should stay balanced.

Right now `onResume` builds an IntentFilter for `SmsRetriever.SMS_RETRIEVED_ACTION`, calls `registerReceiver(receiver, filter)` and starts the SMS retriever. The only matching `unregisterReceiver(receiver)` is in `onDestroy`, which also calls `SmsReceiver.unbindListener()`. Each pause/resume cycle therefore adds another registration of the same receiver while only one release happens at the end. If the activity is destroyed without ever having resumed, unregistering throws IllegalArgumentException.

I'll move the teardown into `onPause` so it is the lifecycle mirror of `onResume`. Every resume is followed by a pause before the next resume or destroy, which keeps the calls paired. The alternative is to register in `onCreate`, but that would not match the retriever being restarted on each resume. Unbinding the listener in `onPause` probably means it must be bound again on resume. I still need to check where the binding happens.

A test should cycle pause and resume several times and confirm exactly one live registration. It should also confirm that no exception is thrown on teardown.